Several block entities and blocks pass bare numeric flags such as 3 and 2 to level.setBlock, so a reader has to remember what each number means. The kiln's LIT update should use the named Block flag constants, which state the intent directly and keep the behaviour exactly as it is.

In the kiln's tick, the blockstate's LIT property is compared with isBurning(). When they differ, the code sets hasChanged, updates the state and calls level.setBlock with the literal 3. The comment explains that 3 updates neighbours and sends the change to clients. That is the meaning of Block.UPDATE_ALL, so I replace the literal with the constant, add the Block import, and reword the comment so it names UPDATE_ALL. The value is the same, so neighbour notification and client sync do not change.

I considered a shared helper for the LIT toggle, but the electric smelter, coal generator and smelter each repeat this pattern with their own block classes. A constant swap is the smallest readable fix, so I apply the same swap there. The double crop's flag 2 becomes Block.UPDATE_CLIENTS. No new test is needed beyond checking that LIT still toggles and reaches clients.